The continue-watching list adapter is hard to read and maintain because it reaches its data through names that say nothing. The parts of each watch-record/show pair are read through accessors called i() and k(), and thumbnails are checked by an unclear helper, gw.r_2.s. Sibling adapters and the swipe helper are getting the same cleanup. I want this adapter to use the standard, self-describing APIs instead. Item diffing, selection, title and date display, thumbnail loading and tap behaviour must not change.

Each row holds a kotlin.Pair of WatchRecord and ShowData. Right now the adapter reads the record with i() and the show with k(). The code that uses them is what shows what they mean. areItemsTheSame compares record ids, onBindViewHolder asks the selection tracker about the record, getSelectionKey returns the record, bind takes the title and thumbnail from the show and the date from the record, and onClick hands the show to the listener. I'm switching all of these to getFirst() and getSecond(), the pair's named property accessors. That keeps the same mapping of first to record and second to show, so nothing about which object each site uses should change.

The thumbnail guard calls gw.r_2.s. From how every adapter uses it just before a Picasso load, it is probably a "string is not empty" test. StringUtils.isNotEmpty from commons-lang3 is the readable equivalent, and it treats null and "" as failing. That matters because a null thumbnail URL must not reach Picasso.get().load. One thing to watch is that isNotEmpty lets whitespace-only strings through, not isNotBlank. I'd still confirm that r_2.s behaves the same way on those, so whitespace URLs aren't handled differently afterwards. This file already wrote the helper fully qualified inline, so I keep that form instead of adding an import. The commons-lang3 dependency also needs a look, to make sure it is on this module's classpath.

The swipe helper reads items through the adapter's paging snapshot() and calls getFirst() on them. It has to stay consistent with this adapter's pair layout. A test should pin down several things: areItemsTheSame matches on WatchRecord id; the selection key is the record; bind sets the show's title and formats the record's lastUpdated; bind loads only non-empty thumbnail URLs and skips null or empty ones. It should also check that a tap on a non-activated row calls onItemClick with the ShowData, while a tap on an activated row does nothing.